The shared view and util libraries now expose several classes under new names, and the course detail screen still refers to the old ones, so it no longer builds. The old DisplayUtils, ArrowFooterDrawer, PositionChangedListener and ButtonBackgroundDrawable references need to point at ViewUtils, FooterDrawer, PtrPositionChangedListener and ButtonBackground. The screen must look and behave exactly as before: the same banner height, the same pull-to-refresh header, the same package-list footer arrow, and the same follow-button styling. Other screens hit by the same renames need the same update so the whole app builds again.

The course detail fragment uses four library types whose names have changed. In onInitView it gets the banner height from DisplayUtils.adjustHeight4specificWidth, passing the screen width and an aspect factor of 2.0833333f, and sizes ivBannerImg to that height. initPackageList gives packageDragContainer a footer drawer built with ArrowFooterDrawer.Builder, a left-direction icon and an icon size of 11f. setupPullToRefresh hangs an anonymous PositionChangedListener with an empty onUIPositionChange on MyPtrHeader. The follow-state method casts attentionButton.getBackground() to ButtonBackgroundDrawable so it can call setBgData and setStrokeData.

The need is purely a naming one. The library side now provides these as ViewUtils, FooterDrawer, PtrPositionChangedListener and ButtonBackground. The sibling fragments make the same moves, and HomePageOthersFragment folds its BxsButtonDrawable casts into ButtonBackground as well, so ButtonBackground is probably the single background type behind BxsCommonButton now. I plan to change only the imports and the matching identifiers. Every call site keeps its arguments, method names and order. ViewUtils.adjustHeight4specificWidth still takes the screen width and 2.0833333f. FooterDrawer.Builder still chains setIconDrawable, setIconSize and build. The listener still overrides onUIPositionChange(float).

I considered an alternative: leaving thin aliases under the old names in the library so that call sites stay untouched. Several fragments and list items are moving to the new names at the same time, though, and an alias layer would keep two names alive for the same thing. Renaming at the call sites keeps one vocabulary. I'm also leaving the neighbouring odd-looking calls alone, such as com.blankj.utilcode.util.e.dp2px and s.dp2px. Their names are unclear, but they aren't part of this rename, and touching them would widen the change without reason.

The risky part is the cast in the follow-state method. Casting getBackground() to ButtonBackground only works if BxsCommonButton actually installs a ButtonBackground as its background. If the library renamed the type but some button in the layout gets its background from elsewhere, the cast fails at runtime, not at compile time. I need to check that attentionButton is still a BxsCommonButton whose background is that type. I also need to check that setBgData(ColorStateList) and setStrokeData(int, ColorStateList) kept their signatures. The stroke width comes from dp2px(0.5f), so its parameter type must still accept that result. Likewise, I still need to confirm that FooterDrawer.Builder accepts a float icon size and a Drawable icon. I also need to confirm that MyPtrHeader.setPositionChangedListener now takes PtrPositionChangedListener, not some supertype with extra abstract methods that the anonymous class would then have to implement.

Beyond this file, the same renames run through the training camp fragment, where DpUtils also becomes DensityUtils, and through GoodColumnItem and HomePageOthersFragment, where the indicator classes get new names too. Layout XML or other Java that names any old class fully qualified has to move too, or the build will break there. In GoodColumnItem, a comment still says the button's background must be a ButtonBackgroundDrawable. That comment should probably name ButtonBackground now so it doesn't mislead.

There's no logic to unit test. What matters is that the project compiles, and then a few quick checks on the screen. The banner keeps the same pixel height for a given screen width. The package list still shows the left-arrow footer at the same size when dragged. Pull-to-refresh still works. Toggling follow switches attentionButton between the hint-coloured style on the light background with a divider stroke and the white text on the primary selector, with no ClassCastException in either direction.